On the badge reminder login screen, a user who enters an email the server doesn't know is sent to the "email link sent" screen instead of seeing the "email not found" error. A real successful send should open the link screen, and an unknown email should show the error.

Right now `onEmailLinkSent` subscribes to `FilterEvent` and `onEmailNotFound` subscribes to `SortEvent`. The verify-email handling in `AuthService` posts `FilterEvent` on a 404 and also on a 200 that is not successful. So an unknown email lands in `onEmailLinkSent`, which opens the link screen and hides progress. The not-found error, with `[email]` replaced by `enteredEmail`, probably never shows unless something posts `SortEvent`. I plan to make `onEmailNotFound` listen for `FilterEvent` and give the link-sent outcome its own dedicated event type. Swapping in another existing generic event would risk the same kind of collision again.

The success path of the send-link request has to post the new event. I still need to find that code and update it. I also need to check whether other subscribers rely on `FilterEvent` meaning "sent", and whether anything still posts `SortEvent`. A test should post the not-found event and assert that progress hides and the translated error appears with the email filled in. A second test should post the sent event and assert that the link screen opens.